A permissions query that names no input permission is meant to ask for every permission the caller holds. When a granting rule in the matching policy carries an obligation, that obligation should come back with the permissions, under the grant effect, in the query result. Today I cannot rely on that: nothing confirms that the obligation reaches the caller on this path, so a caller could get the permissions without the duty that comes with them. The wanted outcome is that this query returns both the granted permissions and the rule's grant obligations.

The query tests already cover the qualified permissions query. The nearest one checks that a policy needing a code source does not grant, and that the deny side is empty. None of them puts an obligation on a rule, and none reads obligations back out of the returned PermissionsWithEffect. The case where the input permission is the empty string, meaning "give me everything", is probably where obligations drop out or go untested. Whether the production path copies a rule's grant obligations into the result still needs a look, and probably needs a fix, alongside this test.

I'll add a test in the same shape as its neighbours rather than build a new harness. It sets up a "vault" application policy on the pdp with a "document" resource type and a "keys" resource. It adds a granting "keepers" policy for "staff" with a FilePermission on "/keys/-" for read. It puts an ObligationEntryImpl named "log", carrying an AttributeAssignmentImpl of an OpssString "channel" = "mail", on the first runtime rule through addGrantObligation. This needs the cast to RuntimeRuleImpl and three new imports. I give the obligation a real attribute assignment because an empty obligation might be treated as nothing and dropped along the way.

The test asks with Text.ASI_QUALIFIED_QUERY_PERMISSIONS and an empty string as the input permission, and expects Result.PERMIT. It then reads the "com.bea.security.authorization.attrQueryPermissionsResult" response attribute as PermissionsWithEffect. It pins down two things. First, the granted collection implies read on "/keys/a", so the permissions still come through. Second, getObligations(Effect.Grant) contains the key "log", so the obligation comes back on the grant side and keyed by its name.

Edge cases I am leaving to other tests or a later look include deny obligations, rules with no obligations (which should still give an empty map, not fail), and a query that does name an input permission. Checking the attribute values inside the obligation would tie the test to one representation, so I only check the key.